The customer list adapter reaches the friends module through `IFriends$_CC.get()`, an oddly named companion class, instead of the `IFriends` interface's own accessor. Other modules do the same. Callers should use `IFriends.get()` directly, so the code depends only on the API as it is declared. Tag filtering and the "hide non-WeChat customers" rule must behave exactly as they do now.

Both branches of the adapter's filter build an array of `WwUserLabelid$ContactCustomerLabelId`. It comes from the customer detail's `curTagInfo.labelId` when present, otherwise it stays null. Each branch then asks the friends service `isFilteredTag(this.tagFilter, tmpLabelIds)`. The second branch also filters out customers that `User.isWeixinXidUser` rejects. The only thing I want to change is how the friends service is obtained. `IFriends$_CC` is an unclear, non-API name. It is probably not meant to be referenced by callers. Since `IFriends` itself exposes `get()`, that is the natural single entry point. So I switch the import to `com.tencent.wework.friends.api.IFriends` and call `IFriends.get()` in both places. The arguments and the surrounding logic stay untouched.

The same pattern appears across the codebase. Other callers use `IFriends$_CC`, `IMsg$_CC`, `IOpenApi$_CC`, `IContactManager$_CC` and `ICustomerService$_CC`, so they get the same treatment in one sweep rather than leaving a mix. I still need to check that each interface really declares a static `get()` with the same return type. A test should pin down two things. A customer whose labels match `tagFilter` is still filtered. In the second branch, a customer that fails `isWeixinXidUser` is still excluded.